The clan application reply task no longer fits the reworked invoker, context and member APIs that the other guild tasks already use. It should be brought in line with them so that accepting or rejecting an applicant still shows the outcome and the right message. The applicant's name must display correctly inside the coloured markup.

Today JoinReplyTask passes (accept, user, applyId) to ClanApplyInvoker. On success it pulls the outcome from the static ApplyResultHolder and shows messages through showMessage using the member's getName(). The sibling tasks (kick, promote, demote, transfer) are moving to context.alert and the new guild and member accessors, so this task has to follow. I will read the result from the invoker's own result and show its reward via showResult, which is probably provided by the base class, instead of going through a global holder.

The base constructor now takes (applyId, user, accept). Both ints are likely the same type, so a wrong order would compile silently. A test should confirm the server receives the right applyId and accept flag. The branch on accept == 1 stays, and every other value is still reported as a rejection. Since the name sits inside a font tag, I will use getEscapedLabel, as JoinRequestEntry does for hero names, so markup in a name does not break the message. Tests should cover both the accept and the reject message.